Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers must remember what the numbers mean, and comments have to explain them. Every such call should use the named constant, with behavior left unchanged.

In EditChapterDialog, hidePreview and hideContentPanel call setVisibility(8) on previewPanel and contentPanel. A comment has to point out that 8 is View.GONE. The same pattern repeats in many other classes: PageListFragment, the toast tasks, several batch and selection listeners, the picker fragments, BookmarkSortDialog, and ReadingFilterListener. Some of these use 0 for VISIBLE inside ternaries. The numbers are correct, but they hide intent and make mistakes easy to miss.

I'll replace 8 with View.GONE and 0 with View.VISIBLE at each call site. The ternaries keep the same branch order, so the conditions stay as they are. The constants are compile-time ints, so the generated code is identical. Each file probably needs View imported if it isn't already, so that is worth checking in every touched file. Other raw values, such as the choice mode 2 in ExcludedComicsDialog and the numeric view ids, stay as they are for this pass. No new test is needed beyond the build passing, and existing UI behavior should stay the same.